The editable loot pools the mod stores in the world folder never reach the vanilla loot tables. Zombies drop no grave dust, sniffer digging never turns up a bone needle, and dungeon chests never hold a fishing rod of misadventure or a magic scroll, whatever the pool files say. Each pool should be read once per server start, written out with its defaults if it is missing, and joined to the game tables it belongs to: undead mobs, treasure chests, archaeology, cat gifts, sniffer digging and so on. Items that carry delayed data should come out of those tables with that data filled in.

At present `onServerStarting` initialises the tameable types and runs the version check, and nothing else. The pools are only consulted from inside the mod, through `LootHelper`, which loads a stored pool or saves its default when rewards are drawn. Nothing hooks the game's table loading, so a vanilla table never contains our entries. The fix has two halves. `LootHelper` gets a fixed map from each `PoolType` to the vanilla table ids it joins, plus a per-start cache of pools, filled through `loadPools()` when the server starts. This handler calls that from `onServerStarting` and also subscribes to `LootTableLoadEvent`, adding the pools for the event's table name.

`LootTable` has a public `addPool` from Forge, but I go through a `LootTableAccessor` mixin and add to its pool list directly. The alternative would be global loot modifiers, but they need a JSON registration per table and would duplicate the mapping that `LootHelper` already holds. Loading in `onServerStarting` matters for ordering: tables load when the server does, so the cache has to be filled and the default files written before anything reads it. That ordering still needs a check against when `LootTableLoadEvent` actually fires relative to `ServerStartingEvent`. A table with no mapped pool should get an empty list, which makes the event a no-op, and `POOLS` is cleared on each start so a pool edited between restarts is picked up.

Tests should pin four things: every pool file exists after start; zombie loot yields grave dust and sniffer digging yields a bone needle; repeated dungeon draws produce a rod that is ancient and a scroll with a magic effect, which proves the delayed-data function runs inside the real tables; and an edited pool's backup survives a version change.